The same duration-to-minutes parsing is written out inline in MidiasAdapter and again in FavoritosAssistindoAdapter, each with its own comment. If the rule changes, both copies have to be edited and kept in step. We want a single shared way to turn a media duration string into whole minutes, with the current behaviour kept exactly.

Today MidiasAdapter splits item.getDuracao() on ":" and computes the minutes inline. A two-field value is read as minutes:seconds and only the first field is kept, so "05:30" gives 5. Any other field count uses hours*60 + minutes and drops the rest, so "01:05:30" gives 65. A single field or a non-numeric one throws. FavoritosAssistindoAdapter has the same expression for its progress bar. I am moving the expression into a static helper on AppCommon, which both adapters can reach as a shared utility class. Both adapters will call it. MidiasAdapter still writes the result into its duracao field before building the "min" label. The empty and null checks stay in the callers.

I am keeping the logic unchanged, quirks included: the thrown NumberFormatException or index error is not caught, and a three-field value still drops the seconds. A test should cover "01:30:00" → 90, "12:40" → 12, "01:05:30" → 65, and that "90" alone and "ab:cd" still throw.